On the card stack screen, the loading spinner that appears while a dislike is being processed never goes away. Once the dislike state turns on, the progress view stays visible after loading finishes. It should hide again when the state returns to false, so the screen is not left looking busy.

The ActionDispatcher branch for kind 13 casts its target to CardStackFragment and reads the value as an isLoading boolean. It only ever sets binding.progressView to VISIBLE when isLoading is true. A false value does nothing, and the comment there even says so. That is why the spinner sticks once dislikeState has fired true. The fix is to set the visibility in both cases: VISIBLE when loading, GONE otherwise. I use GONE rather than INVISIBLE so the view takes up no layout space. The null-safe access on binding stays as it is, so an update after the view is destroyed is still ignored.

In CardStackTest, after the existing dislike assertions, I set dislikeState to true on the fragment's view model and check that progressView is VISIBLE. Then I set it to false and check that it is GONE. This pins down both directions of the transition.